When the parser rule editor saves a new rule, the stored rule list keeps insertion order rather than the name order the rule list displays. Saved rules should be kept sorted by name, case-insensitively, so the stored data and the on-screen list agree.

Today the editor's save appends or replaces a rule in the JSON array under "parser_rules_json" without sorting it. The stored order therefore depends on when each rule was added, while the list screen presents rules by name. I want the stored array to follow the same name order. I am making AppInfo comparable by name using compareToIgnoreCase and sorting the list in the editor's save before writing it. That keeps the ordering rule in one place, so I don't need a separate comparator in each caller. I'm choosing a case-insensitive comparison because a plain compareTo would put "Zeta" before "alpha", and that is not what a user expects to see.

The test should pin down exactly that case. I'll seed one stored rule named "Zeta", open the editor for another package with the suggested name "alpha", and save. Then I check that the sheet finishes, that the array holds two rules, and that "alpha" comes first and "Zeta" second. Whether the rule list screen sorts the same way on its own still needs a look.